When a MAX Open ad fails to display, the full-screen showing flag stays set. Every later full-screen ad is then treated as if one were still on screen until something resets the flag. A failed show should clear that flag, just as dismissal does.

Today, OpenAdListener's display-failure handler does two things: it logs "adShowFailed" with the ad unit id and network placement, and it reports false to the show callback. It never touches FullScreenShowingHelper.isShowing. Only the hide handler resets that flag. The flag was probably set to true by whoever started the show, and a failed display means no hide will follow. So the flag stays stuck at true, and other code that checks it will wrongly think a full-screen ad is up. I'll reset it to false in the failure handler, after logging and before calling showCallback. That way a callback that immediately tries another show sees a cleared flag.

The same gap exists in the other full-screen formats and networks. Their failure paths, and the paths where the ad disappeared before the show, get the same reset. The header comment here also needs updating.

A test should simulate onAdDisplayFailed and assert two things: isShowing is false, and onShown(false) fires when a callback is set.